When an older config.yml (version 2.3 or earlier) still holds spawn entries, those mobs never spawn naturally after a reload. Only the entries from spawnSettings.dat take effect, so anyone who has not migrated silently loses part of their spawn setup. Also, when a spawn entry's spawnrate gets corrected while reading, the corrected file is always written as config.yml, even when the entry came from spawnSettings.dat. Save-failure warnings can also name the wrong file. Entries from both files should work, and fixes should be written back to the file they came from.

Per the test setup, older config files carry their own SavList and SavMobs, and they are read before spawnSettings.dat. Both go through loadData, which clears the type map at its start. So the second call probably wipes the type entries the first call just registered, and the mobs from config.yml lose their mapping. With an entry like Old (a Spider) in a 2.3 config.yml, a natural spider spawn never becomes Old. The fix is to clear the type map once per reload, next to clearReadConfig at the top of the reload. loadData then only adds entries, and both files can feed the map. Skipping the clear altogether would leave stale types from earlier reloads, so it stays, just in the right place.

The spawnrate branch in loadData sets rate to 1.0F and saves, but it always writes to config.yml. When the entry came from spawnSettings.dat, that puts spawnSettings contents into config.yml. It should save to fileName, as the region branch below already does. Both warnings should name fileName too, since the region branch's warning hard-codes spawnSettings.dat even when reading config.yml.

A test should write a version 2.3 config.yml with a SavList holding Old, reload, and check that selectMob for a spider in that world yields Old while the spawnSettings.dat entries still work. The existing assertions about config.yml clamping afterwards should keep passing once the file is rewritten at 2.5.